On the super-value gift list, a failed refresh or failed "load more" (a network error, an empty response or an unparseable one) wipes out the items already on screen. A failed load-more also skips that page the next time the user scrolls down. A pull-to-refresh started while a page is still loading can also mix the two results. A failed request should leave the visible list and the paging position exactly as they were. A successful request should always end the loading state and update the list.

The request code replaces arrlist_collect with a fresh empty list before it starts the background thread. The error paths only clear isAddMore and isReash and send a message. Both of those paths are the catch block and the else branch for an empty response. Neither puts the old list back, so after a failure the adapter's data is the empty list. onLoadMore has already moved to the next page (probably by incrementing pageCurrent), and that increment is never undone, so a retry asks for the following page. Inside the try, the normal path that gets past the early return does nothing before the catch. It never clears the two flags and never sends message 11 with the result.

My plan is to capture the list being shown in a final local before it is replaced. Both failure paths restore it, and they decrement pageCurrent when the request was a load-more. The success path swaps in arrlist_collect_all when isAddMore is set, clears both flags and posts message 11. onLoadMore currently makes arrlist_collect_all an alias of the live list. New rows are probably added to arrlist_collect_all on the worker thread, so that alias would change the adapter's list from the background, and it would also make "restore" meaningless. I will take a copy there instead. The refresh runnable will also refuse to start while isAddMore is true, because a refresh and a load-more share arrlist_collect and pageCurrent.

A test should cover four cases. First, a failed load-more keeps the earlier items and requests the same page again. Second, a failed refresh keeps the list. Third, a successful load-more shows old plus new items, and both flags end up false. Fourth, a pull during a load-more has no effect.